Every screen repeats a manual cast when it looks up a view through ViewFinder, for example casting to TextView before assigning the start and end time views on the buying-time screen. The casts are noisy and redundant. Lookups should assign straight to the declared view type, with no change in behaviour.

In SetBuyingTimeActivity, onCreate looks up tv_set_buying_start_time and tv_set_buying_end_time with ViewFinder.find and casts each result to TextView. The same pattern appears across the other activities with find and findView and many view types: CommonLayout, RadioGroup, ViewPager, RecyclerView, ExpandableListView and Button. The cast exists only because the lookup declares a plain return type, so the caller has to narrow it. I want ViewFinder's lookups to take their return type from the assignment target. I still need to check ViewFinder's signatures to make sure both find and findView do this. With that in place, I can drop the casts at every call site, and removing them here is purely cosmetic.

Behaviour should stay the same. An id bound to the wrong view type still fails at the assignment, just through an implicit cast rather than an explicit one. Chained uses such as ViewFinder.find(this, id).setOnClickListener probably still resolve to View, so they need no change. The main check is that the whole project compiles, including the files not yet touched, and that each screen still binds its views as before.